When a user acts on a talk from its detail screen (for example, confirming a reason in a bottom sheet), the screen keeps showing stale data. The detail screen should reload the talk after such an action so that what the user sees matches the server.

Right now a `Talk` holds only one screen callback, `imageClickHandler`. It is set through a setter, and `GetImageListClickHandler` exposes it with an empty-lambda fallback. Views bound to the model can only reach what the model carries. So nothing bound to a talk can ask the detail screen to fetch it again. I'll follow the same pattern rather than add an interface or an event channel. That means a private nullable lambda, a setter the detail screen calls, and an invoke method. The invoke method does nothing when no handler is set, which is probably the case for talks shown outside the detail screen. That keeps bound code free of null checks.

`Talk` is `Parcelable`. I need to check that the parcel code does not try to write this lambda. I also need to accept that a talk rebuilt from a parcel arrives with no handler, so the screen must set it again. The lambda will likely capture the screen, so the model should not outlive it.

The detail screen has to register the reload. The code that runs after the server accepts the sheet's confirm action probably has to invoke it. A test should show two things: invoking with no handler is harmless, and invoking with a handler runs it exactly once.